The guild room setting message still gets the session token from UserAccountManager. The account singleton has moved to AccountManager2, and other callers, such as the guild admin live-menu request and the first-pay flow, are being switched as well. This request should read the current user's token from the same account source, so every caller agrees on which session is active.

Right now GuildChannelBroadcasterPresenter$GuildRoomSettingMessage builds its POST body in getPostTextParam. It puts tuid, union_id, index, modify_uid and a token into a HashMap, and the token comes from UserAccountManager.instance.getToken(). The same account access is being moved to AccountManager2 in the guild admin live-menu message and in NewFirstPay. If this class is left behind, it keeps depending on the old manager, and its token could differ from what the rest of the guild code sends.

The fix is to change the import and the one call site to AccountManager2.instance.getToken(). Every other entry in the map stays as it is, including the encoded keys, which I leave alone. I am not adding a wrapper or a shared token helper, because the sibling classes call the singleton directly. I still need to search the project for any remaining UserAccountManager references and check whether the old class is still needed. A test should confirm that the posted params carry the token AccountManager2 holds for the logged-in user, and should cover what getToken returns when no one is logged in.